Several activities, the vitals home screen among them, are full of casts that do nothing. They wrap values passed to JSON put calls, parcelable extras read from intents, the activity passed to LocalBroadcastManager, a layout id passed to setContentView, and every element read from the active vital-type list. They make the code hard to read and hide the real types the code relies on. I want these casts gone so the code reads cleanly, and the app must behave exactly as it does now. That includes the vital dialog, height entry, request payloads and broadcasts.

In the vitals screen, the dialog setup fills activeVitalTypes and inactiveVitalTypes from AppUtils.filter, casting each result to a raw ArrayList. Because of that raw type, every read of activeVitalTypes.get(position) in the spinner's onItemSelected, in the feet and inch TextWatchers and in the plain value watcher is cast back to VitalType before getConvertUnit, getLowest, getHighest or getId is called. Elsewhere in the file, createVitalParam casts its strings to Object before JSONObject.put. Intent extras are cast to Patient, CardUser or Appointment. The activity is cast to Context for LocalBroadcastManager.getInstance, and R.layout.activity_home is cast to int for setContentView.

None of these casts changes what the code does. getParcelableExtra is generic in its return type, so the target variable's type drives inference. LocalBroadcastManager.getInstance takes a Context, and an activity already is one. setContentView(int) is chosen for an int resource id with no help. For JSONObject.put with a String argument, the Object overload is the only one that fits, so the explicit cast selects the same method the compiler would pick anyway. The same holds for the JSONArray put in the inbox screen and for the JSON-building code in the call-rating, invoice-list and doctor-list screens, which get the same cleanup.

The vital-type lists are the one place where dropping casts depends on something outside these lines. The element casts can only go if activeVitalTypes is declared with VitalType as its element type. The assignment without a cast only compiles if AppUtils.filter returns something assignable to that field, probably a typed ArrayList built from the predicate. I need to check both declarations before relying on them. If filter returns a plain List, I would have to change the field type or the helper rather than keep a raw cast. I prefer making the generics line up over leaving one raw cast and re-casting at seven call sites, because that pattern is exactly what hides type mistakes.

On the JSON side, I need to check the static type of each argument in the other screens, such as getCurrentpay, getInvoiceno and getUserId. If any returns a primitive, removing the Object cast moves the call to the primitive overload of put instead of boxing. For strings nothing changes. For a numeric getter the stored value should still serialize the same way, but I want to confirm each one rather than assume. The predicates still call getDropdownStatus().equals on each type, so the existing comment's requirement that dropdown status be non-null still applies. I am not touching that.

Some lines in onCreate read Appointment and Patient extras into locals that nothing uses. I only drop the casts there. Whether those reads should exist at all is a separate question, and this cleanup should not change what runs.

Since behavior is meant to be identical, the main check is that everything compiles without unchecked warnings on the vital lists. A test around the dialog should confirm that selecting a spinner position sets selectedConvertUnit, lowestValue and highestValue from that entry. It should also confirm that the height path with id "5" still produces feet times twelve plus inches, so entering 5 and 7 gives 67.0. On the JSON side, the test should confirm that createVitalParam still emits vital_master_id and vital_value as strings. The "1122" broadcast should still register in onResume, unregister in onStop, and deliver the vitals extra.